The shared full-screen quad helper in GlScene is named drawTexturedQuad and its parameter colorType, but it binds no texture. It fills the screen using a color buffer. The misleading names confuse anyone reading the scene code, so the helper and its parameter need names that describe what they actually do.

Today drawTexturedQuad pushes the matrix, enables the vertex array, binds the given GL11 array buffer and points glColorPointer at it with 4 unsigned bytes, then enables the color array. Nothing in that path involves a texture. The int it takes is a buffer handle, not a "type". Its own Javadoc already says "Draw full colored quad", so the name contradicts the doc. I'm renaming the method to drawColoredQuad and the parameter to colorBuffer, and updating the @param line to match. The body stays the same apart from using the new parameter name in the glBindBuffer call.

The method is public final on GlScene, so every caller has to move in the same step or the build breaks. TitleGLView, GameRenderer and CollectionScene each call it with colorBufferB or colorBufferD. I'll run a project-wide search for other callers. There is no behavior to test here. Compiling cleanly and seeing the same overlay and fade frames on screen is enough.